The dependency graph's factories and components are typed against a project-local provider interface, Provider2, instead of the standard javax.inject.Provider. That keeps them apart from anything written against the standard injection API. It also makes the graph harder to read and maintain, because the types mean nothing outside this codebase. We want the location presenter factory and its sibling factories and components to implement and hold the standard Provider type. Their behaviour must stay exactly as it is: a fresh presenter on every get(), no caching, and the same constructor argument order.

Today NcProviderFactory implements the raw Provider2 interface and keeps ten final fields typed as Provider2 of specific dependencies, such as UserListController, AuthApi, Activity and UserSession. Its constructor takes a concrete UserListControllerProvider first and raw Provider2 for the other nine. The class comment says each get() builds a new LocationPresenter from the providers' current values and caches nothing. Provider2 is a local interface, so every factory, component and subcomponent in the graph depends on it rather than on javax.inject.Provider.

I want a straight type swap. I will import javax.inject.Provider, have the class implement raw Provider as it implements raw Provider2 now, and retype the fields and the nine raw constructor parameters. The first parameter keeps its concrete UserListControllerProvider type. I will not add generic parameters to the constructor, because that would widen the change and could break call sites that currently pass raw providers. I will also fix the doc comment so it says the trailing arguments are raw Provider. That comment still holds: swapped arguments compile and fail only later.

This only works if javax.inject.Provider offers the same single get() method that Provider2 did, and I still need to check that. The change cannot stop at this file. AppComponent's provider fields, the other factories such as ForgotPasswordPresenterFactory, PresenterProviderFactory and SearchFiltersFactory, and the activity subcomponents all pass these objects to one another, so they must move together or assignments will fail to compile. The DoubleCheck wrappers also need a look to confirm they accept and return the standard type. Any remaining references to Provider2 need to be found. A test should check that two get() calls on this factory return distinct LocationPresenter instances, each built from the providers' values at that moment, and that the app component still hands out one cached instance per DoubleCheck-backed provider.